The connectors bridge in the Kotlin core package has fallen out of step with the regenerated FFI bindings it wraps. The names it imports and calls for the change listener type, its converter, the call-status check and the lift helpers no longer match what the bindings provide, so the bridge no longer lines up with them. I want the bridge brought back in line with the current binding names while keeping the names it exposes, such as ConnectorsChangeListener, the same. That way callers and the ConnectorsManager overrides stay as they are, and the free, clone, createView and getCurrentState paths keep working.

Right now ConnectorsBridge imports ConnectorsChangeListener and FfiConverterTypeConnectorsChangeListener from the unnamed bindings package. After some FFI calls it runs checkCallError(ErrorHandler.INSTANCE, _status): in the cleaner's free, in the clone of the pointer, and probably elsewhere. createView lifts its result with FfiConverterTypeNativeHandle.INSTANCE.lift. getCurrentState lifts through FfiConverterOptionalTypeSessionSnapshot.lift. The bindings now call the listener interface ConnectorsListener. The converter lives in our own core package as ConnectorsChangeListenerConverter. The status check is uniffiCheckCallStatus. The handle converter exposes liftFfi. Snapshots go through FfiConverterSessionSnapshot.INSTANCE.liftFromRustBuffer. I should still confirm each of these signatures in the project before relying on them.

I don't want to rename every use inside the class and in its callers. I'd rather use import aliases. ConnectorsListener gets imported as ConnectorsChangeListener, and ConnectorsChangeListenerConverter as FfiConverterTypeConnectorsChangeListener. Then the override signatures on ConnectorsManager and the converter calls in the method bodies stay as they are. I also import ConnectionState2 under the name ConnectorsConnectOutcome, so code that refers to the outcome type keeps compiling. That name is odd, but it appears to be what the core package provides now. The call sites that change meaning rather than just name are the status check and the two lift helpers, so I edit those directly.

I need to keep the behaviour of the edge cases. A failed free still has to surface through the status check and must not be swallowed. Clone still dereferences handle!!, so an instance built with NoPointer throws NullPointerException as before. The createView result is still lifted after callWithPointer returns. getCurrentState used to go through an optional converter. Moving to a non-optional liftFromRustBuffer means I have to check how an absent snapshot is handled now, and the comment that mentions the optional converter is now stale. I also need to find any other checkCallError call sites in the file and switch them too.

For tests, I'd pin down a few things. Disposing a bridge calls the free function and reports an error status rather than ignoring it. Cloning a NoPointer instance throws NullPointerException. createView returns a subscription for a listener. getCurrentState returns a ConnectorsSnapshot decoded from the returned buffer.